Editing a memory entry opens a modal dialog whose blinking text cursor keeps the Compose test clock from ever going idle. The memory screen test has to switch off auto-advance by hand around the edit. Editing should happen inline in the list, so tests run without clock tricks. The add-memory helper should also confirm that the new entry actually appears.

Right now the edit flow in MemoryScreenTest clicks an entry's edit button, then sets compose.mainClock.autoAdvance to false, replaces the text, clicks SAVE, and sets it back to true. The comment explains why: the dialog's blinking cursor never lets the clock idle. The edit UI in the screen is an AlertDialog, EditDialog. I'm replacing it with an inline EditCard inside the list. The card has the same title, description, text field and SAVE/cancel buttons, so saving an empty text should still delete the entry. Once the card is inline, the test can drop the manual clock stepping instead of hiding the problem behind it.

I also want the add-memory helper to assert that the typed text exists after ADD MEMORY, so a silent failure there doesn't surface later as a confusing one. The test should still find the field by hasSetTextAction plus the old text, and then see "the stars are young" after SAVE. The entryButton index lookup relies on sibling structure. The inline card probably doesn't disturb that, but it still needs a check.